The offer detail page sometimes shows an offer without its shop, payment methods or shipping methods. When an offer is first stored, that stored row should already carry all its relations, so the page shows the complete offer from its first draw.

Right now the mapping sets the row's id from offer.offerId when it builds it. It then sets the order and copies the entity fields, and writes the row through offerLocalDataSource.save before attachProperties, attachPaymentMethods, attachShippingMethods and attachShop run. So the first stored version has no relations. The detail page draws the row as first stored. A later write that is equal as a data class probably does not trigger a redraw, so the page keeps the bare row. Simply moving the save to the end is not enough. Once the id is set, the relation lists probably expect the entity to be tied to the store. While the id is still 0, a new row's lists need no store.

So I will build the row without the id and attach all four relations while the id is 0. Only then do I set it.id to offer.offerId and save once. The order still gets set before the copy. Because of this, I am dropping id from the initial construction. The attach helpers still need a check that none of them rely on the id being set already. A test should map offer 70028 from the api, then read the stored row by id. It should check that the row's shop is TechMarkt24 and that its sorted payment method descriptions are Kreditkarte, PayPal and Vorkasse.